Background-thread results are passed back to Handlers as bare integers (1, 0, -1), and each screen hard-codes them again. The meaning of each number is implicit and easy to get wrong. The app should use one shared, named set of result codes for success, no data and network/request failure.

In this fragment, the worker thread sends a message to the Handler after calling ApiClient.sendMessage. It sets message.what to 1 when the parsed Base reports "1000". It sets -1 when the reply is any other value, fails to parse, or throws. The Handler only checks for 1, then shows the "发送成功" dialog and clears the address and feedback fields. The same literals are copied across LoginActivity, HomeFragment, UpdateManager, BitmapManager, WoService, NoticeActivity and others. Nothing ties the sender's -1 to the receiver's -1, apart from comments in NoticeActivity and WoService.

I'll point both sides at named constants in AppConfig. Putting them in AppConfig fits because it already holds the shared message strings. Per-class constants would just spread the duplication around again. The values must stay 1, 0 and -1, so the change doesn't alter behaviour. The constants also have to be compile-time finals, because some callers use them as switch case labels. This fragment has no no-data branch, so only the success and network-error codes apply here. A test should check that a "1000" reply still clears the fields and that a failure or exception does not.